The loading spinner in LoaderManager is added to the activity's content frame with layout parameters given as bare -2 values. A reader has to know that -2 means "wrap content" to follow it. The code should state its intent plainly, in line with the cleanup of magic numbers elsewhere in the app, and the spinner's size and centering must not change.

LoaderManager builds a ProgressBar, hides it, and adds it to the FrameLayout at android.R.id.content using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the framework's value for WRAP_CONTENT, so the spinner sizes to its own content and sits in the center. That works, but it is a magic number. Related code is also being cleaned up, with literal request codes replaced by named constants.

The fix is to import ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both width and height. I use the framework constant rather than a local one because it already exists and says exactly what is meant. The value is the same, so layout behavior does not change: the spinner is still centered, wraps its content, and starts GONE. Nothing else in this class needs to change. No new test is needed beyond any existing loader tests still passing, since the spinner's behavior stays the same.